The in-app web screen loads any address it is given or navigated to, including pages from outside sites. Those pages run inside the app alongside the native JavaScript interface. They are also granted the device location without question, and the web view accepts mixed content. Only the app's own pages, meaning those on the configured server's host or the fixed host where the app's pages live, should stay inside this screen and receive location. Pages of any other site should open in the system browser. This keeps outside content away from the app's native hooks.

Right now `WebActivity` sets the mixed content mode to always allow and registers itself as "NativeBridge". It then calls `webView.loadUrl(url)` on whatever url the intent carries. In the web view client, only mailto:, geo: and tel: links are handed to an `ACTION_VIEW` intent; every other navigation stays in the page. The chrome client's `onGeolocationPermissionsShowPrompt` invokes the callback with allow set to true for every origin. So nothing separates the app's own pages from anyone else's.

I want one host test and to use it in three places. A url counts as another site when it starts with "http" (case-insensitive, so https too) and its host matches neither the fixed app host nor the host of `ApiClient.BASE_URL`. `BASE_URL` is package-private in the client class, so it has to become public. Comparing against it means a server swapped in through the system property still counts as the app's own. Non-http schemes are not treated as other sites, so the existing mailto/geo/tel handling and any custom schemes behave as before. I wrap the url in `String.valueOf` so a null url does not throw. If the configured base url ever lacked a host, `getHost()` would be null, and that probably needs a look.

Checking only in `shouldOverrideUrlLoading` is not enough, because the first `loadUrl` does not pass through it. So in `onCreate` an outside url starts the system browser and finishes the activity instead of loading. Sending the page to the browser, rather than refusing it, still gets the user to the page. For geolocation the origin string parses as a url, so the same test decides the allow flag. I also switch mixed content to never allow, so the app's own https pages cannot pull in plain-http resources.

Tests should pin down several things. The mixed content mode is never allow. Overriding an outside https url returns true and starts an intent with that url as data. A page on the configured server is not overridden. Opening the activity directly with an outside url loads nothing, starts the browser and finishes. The location prompt is allowed for the app host and denied for another host.